The coupon list adapter (and its sibling adapters) still builds on an in-house list binder and an old money-formatting utility. The project is moving its lists onto the MultiType library's item binders and a relocated money formatter. Until this adapter follows, it doesn't fit the shared list setup. Coupon amounts must still render from their string form without being divided by 100.

Today `CoupobAbledapter` extends the in-house `ListItemBinder` and formats `couponAmount` with `formatAmountString` from the old `util.MoneyFormatter`. The other adapters are switching to `com.drakeet.multitype.ItemViewBinder` and to `app.util.MoneyFormatter`, so this one has to follow. Its `onBindViewHolder(holder, item)` already has the shape that `ItemViewBinder` expects. Unlike the `BaseAdapter`-based classes, it probably needs no method renames, but I still need to check that its holder-creation override matches `ItemViewBinder`'s signature. In the new formatter, the string-based formatter is called `trimZeros`, so I switch to that. It keeps the amount un-divided, which matches the existing comment that coupon amounts are not scaled by 100 the way settlement amounts are.

The expired-coupon adapter makes the same two swaps, so the two adapters stay in step. I should check that `trimZeros` behaves like `formatAmountString` for whole values, values with decimals, and values with trailing zeros. A test should pin down the exact text a couponAmount string produces, and confirm it is not divided by 100.